The WebSocket connections for activity chat and main notifications fail to reach the server because their URLs carry only the host and leave out the port the backend listens on. Both WebSocket URLs should target the same host and port the rest of the app uses.

Right now webSocketUrl and webSocketMainUrl build "ws://" URLs from DEFAULT_ADDRESS alone. The socket therefore connects to the scheme's default port and not to the port the backend runs on. The class already has a DEFAULT_PORT, so I'm reusing that value so the WebSocket endpoints stay in line with the configured server. I'm not hardcoding a port or folding it into DEFAULT_ADDRESS, because other URL builders probably depend on DEFAULT_ADDRESS being host-only, and I still need to check that.

The fix puts a ":%s" port segment after the host in both format strings and passes DEFAULT_PORT between the address and the query arguments. The argument order matters, since a swap would put the user id where the port belongs. Paths and query parameters stay as they are. A test should assert the exact output of both methods for sample ids, including the host:port segment and the order of userid and activityId.